The medication history list adapter no longer builds against the current shared code. The string lookup helper and the way a medication's full display name is read have both changed elsewhere. The history list needs to compile again and keep showing each medication's full name.

Right now the history view holder's bind sets binding.second.text from the fullName property on Medication. It resolves getString through a top-level import from app.res.ids. Both have moved. getString now lives on ViewUtils inside that package, and the full name is exposed through getFullName() rather than a property. The sibling MedicationAdapter is being moved to the same forms, so this adapter has to follow or the module won't compile.

I'm keeping this to the smallest adjustment: switch the import to ViewUtils.getString and call getFullName() in bind. I'm not adding a local shim or an extension property to keep the old spelling. That would just hide the new API and make the two adapters diverge. The rest of bind, including how the archived date fills the first text, stays as it is.

A test should check that binding a Medication puts exactly getFullName() into the second text view. It should also check that the date text is produced through the relocated getString.